When a UI or service event is dispatched, a handler that registers or removes a client during delivery makes the dispatch loop fail with ConcurrentModificationException. The remaining clients then never get the event. Dispatch should keep going and reach every client regardless of what handlers do.

Both dispatch paths look up the per-key map of client to Method (keyUIMethods for UI events, keyServiceMethods for service events). They then walk map.entrySet() directly and call notify for each entry. If a notified handler adds or removes a client, the same map changes while its iterator is live, and the next call to next() throws ConcurrentModificationException. The existing comment in the UI loop already admits this. I can fix it by iterating over a snapshot, a new HashMap copied from the map, in both places.

I could switch the stored maps to a concurrent type or remove through the iterator. But registration happens elsewhere, and a snapshot is local and easy to see. A client added during dispatch won't get the current event, and a removed one still will. That seems acceptable. A test should register a handler that unregisters another client mid-dispatch and check that there is no exception.